On the product detail screen, the HTML description sometimes renders badly or fails to show in the web view. If loading the product data fails, the screen stays silent and gives the user no feedback. Tapping the reserve or add-to-cart buttons before product data has loaded crashes the app. The screen should show the description reliably, tell the user when loading fails, and not crash on early button taps.

The description is passed to the WebView through loadData with a MIME type of "text/html; charset=utf-8". loadData is known to mishandle content containing characters such as '#' or '%', and non-ASCII text can come out garbled. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" sidesteps that encoding path without changing what getHtmlData produces. When the response parsing throws JSONException, the code only prints the stack trace, so model probably stays null and the user sees nothing. I'll add a short toast saying the data failed to load.

That null model is what the click handlers trip over. tv_yuyue calls model.setShuliang right away, and tv_gwc calls model.getId inside the logged-in branch. I'll guard both. For tv_yuyue I break out early when model is null. For tv_gwc the check goes inside the login branch, so a logged-out user is still sent to LoginActivity. A test should tap each button before data arrives, or after a parse failure, and confirm there is no crash. It should also check that descriptions containing '%' or Chinese text render correctly.